The timer record edit popup's click handler is out of step with the rest of the app. It still uses the old binding for the edit layout and old entry points for the tag, date-range, time, duration and confirm dialogs, all of which have been reworked elsewhere. It needs to work against the current layout and dialog helpers, so that every button in the popup still does its job. Saving must still validate duration and tag, and store duration, tag and trimmed note. The database write should run off the main thread, and the popup should close when it is done.

Right now `ClickHandler2` switches on `kind`. In case 0, if `owner.duration <= 0` or `owner.tagEntity` is null, it clicks `durationButton` on a `PopupTimerEditBinding` to send the user back to the duration picker. Otherwise it fills in `selectedRecord`: the duration, the tag id (0 if the id is null), and the note text taken from `noteEdit`, trimmed through `StringExt.trim`. It then launches a `TimerDbTask` on a dispatcher taken from an unclear static field in `kotlinx.coroutines.scheduling`, and registers a `TimerEditDoneAction` through `controller.afterSave`. Cases 2 through 6 open the tag, date-range, time, duration and confirm dialogs through companion objects. Several of them also read a `companionFlag` or companion value into a local that is never used.

The underlying need is that the edit layout now exposes a different binding type. There the duration control is `durationText` and `noteEdit.getText()` returns a plain `CharSequence`. The picker helpers have also moved. I'll follow what the sibling listeners already do. The pomodoro record listener launches its save on `Dispatchers.getIO()` and then registers an observer on its manager. The alarm edit listener opens its date range through `CrashlyticsSupport.showConfiguredDialog`. So here I use `Dispatchers.getIO()` for the `TimerDbTask` and register the done action through `controller.observeRecords`. I can't keep the unclear scheduling field: it reads as the default pool, and IO is the right place for a database write. I also drop the dead flag locals rather than carry them over.

For the dialogs, tag selection and duration picking go through static helpers on `TimerEditPickAction`, with action codes 1 and 3 as before. The date range moves away from `DateRangeCallback` to a `TimerEditPickAction` with code 9 that carries both calendars. That means `TimerEditPickAction` needs a constructor taking the two calendars, and its code-9 branch has to apply the range the way `DateRangeCallback` did. That needs a careful look. The time picker now goes through `ConfirmDialogHelper.show`, which takes a `BaseLocaleActivity`, so I cast `owner.activity`. I must check that every host of this popup really is a `BaseLocaleActivity`, or the click will throw. The confirm action (code 5) goes through `AppHelper.showConfiguredDialog`.

Edge cases: the binding can be null, which is why both the duration click and the note read are guarded. The text can be null too. I keep those null checks and only widen the editable's type. I switch trimming to `StringUtils.trim`. It probably behaves like the old helper, but I should confirm it trims the same way. The tag id still falls back to 0 when it is missing. The calendar bounds in case 3 stay as they are: the start calendar is moved back by one on field 1, and the end calendar is now.

A test should cover case 0 with a zero duration and with a missing tag, checking that `durationText` is clicked and nothing is saved. With valid input it should check that `selectedRecord` gets the duration, the tag id and the trimmed note, that the save is launched, and that the done action is registered. For cases 2 through 6 it should confirm that each opens its dialog with the expected action code (1, 9, 4, 3 and 5), and that case 3 passes both calendars through.